The VIP level detail screen has two problems. When the member rule list has more entries than there are levels, the fallback tip ("您已成为…") can index past the end of the level list and crash. Also, after the member info is refreshed, the level list keeps highlighting the old level. The screen should show the current level without crashing.

In the catch branch, the fallback tip takes `ruleEntity.getList().size() - 1`, passes it through `Strings.toInt`, and uses the result to index `baseData.getData()`. Nothing ties the rule list's length to the level list's length. If the rule list is longer, the index is out of range. If the rule list is empty, the index is -1. Either way the handler that is meant to recover from an error throws again. I clamp the index to between 0 and `baseData.getData().size() - 1`. That keeps the intent of using the last rule's level while capping it at the last level that exists. An empty `baseData.getData()` would still fail, so that case is probably worth a separate check.

In the member info callback, the new level is written to `PrefCache` but the `level` field the adapter reads is never updated. I set `level` from the response and call `vipAdapter.notifyDataSetChanged()`. I also move `topBinding.setData` and `setInviteCode` inside the same success block, so the header binds only when that block's data is valid. Tests should cover a rule list longer than the level list, an empty rule list, and a level change after a refresh.